The docked 3D viewer still refers to names that no longer fit the rest of the code. It uses the rotation type nested inside the config class, an action factory that is not the shared one, and a "pending" check on the project for the progress caption. It also declares its content with a narrow view type. I want the viewer aligned with the shared transform type, the common button factory and the loading-state query, and I want its content accessor typed like the rest of the dockables. Then the module builds consistently and the progress text appears while a project is actually loading.

Right now DockableViewer keeps its saved camera rotation in a Config2.Transform. It creates one when it captures view state, and when it stores the transform before saving it creates one only if none exists yet. It adds the reset-view button through DockActionFactory.addButton. It appends the progress caption only when the target project has a source and isPending() is true. It also overrides getContent() with a ContentView return type. Other code that touches transforms, like SlotPair and FolderScanDialog, is moving to a plain Transform type. So the viewer has to follow, or the rotation can no longer be handed to or taken from those places. The same goes for the button helper, which is moving to the shared ActionFactory with the same arguments.

The caption condition is the part that changes behaviour. I want the progress text tied to the project actually loading, so I switch the query to isLoading(). The message format and the getProgress() * 100 scaling stay as they are. Whether isPending() and isLoading() ever differ needs a look in the project info class. If pending covers a state before loading starts, the caption probably stops showing there, and that is what I want.

For getContent() I widen the return to Component. That probably matches what DockableBase declares, and getView() is returned as before. I still need to check callers that relied on getting a ContentView back and may now need a cast or getView(). A test should pin down three things. The caption list gets the progress entry only while the project is loading. Capturing and restoring the camera round-trips the rotation, position and zoom. The reset button still calls view.resetView().